The effect bar code casts `views.thumbContainer` to `TextView` every time it touches the thumb. This happens in `EffectSegment`, `MosaicSegment` and both cursor touch listeners. The casts make the code noisy and hide the real type of the thumb. If the view ever changes, they fail at runtime, not at compile time. `onBoundsChanged` also has a misspelled parameter, `clienSegmentX`. I want the thumb typed once, so callers use it directly and the compiler checks it. The parameter should be spelled correctly everywhere.

Right now `thumbContainer` in the views holder is apparently typed more loosely than `TextView`. Every caller therefore wraps it in `((TextView) ...)` before calling `setBackgroundColor`, `setText`, `getLayoutParams`, `setLayoutParams` or `getWidth`. `EffectSegment` does this to paint the purple thumb and write the "EFFECT : " label. It also does it to size the thumb: it clamps the width between `minWidth` and `maxWidth` from the effect's duration divided by `pixelsPerMs`. `MosaicSegment` and the left and right cursor listeners repeat the same casts. The thumb is always treated as a text view, so the cast only records a fact the type system could hold for us.

I'll declare the field as `TextView` where the views are bound. `setText` is declared on `TextView`, not on `View`, so the casts can only be dropped once that is done. Then I'll drop every cast and the now-unused `TextView` imports in the segment and listener files. The other option is a typed getter that casts internally. That still moves the failure to runtime and keeps two ways to reach the same view, so fixing the declaration is cleaner. Whatever inflates or binds `thumbContainer` still needs a look, to make sure it really assigns a `TextView` (or subclass).

I'm also fixing `clienSegmentX` to `clientSegmentX` in both `onBoundsChanged` overrides. Behaviour stays the same: `startTime` is still `(x - minLeftMargin) * pixelsPerMs`, and `endTime` adds width times `pixelsPerMs`. A test should pin the documented example: x 600, `minLeftMargin` 500 and `pixelsPerMs` 2 give a `startTime` of 200. It should also check that attaching an effect sets the thumb text, colour and clamped width as before.